Tapping a chapter on the buy-chapter screen should start the purchase for that chapter. Today the click handler refers to chapter-list, product and billing members that the activity does not have, so it fails to build. Tapping an unbought chapter must work again.

The click handler reads holder.activity.chapters and activity.billingClient, and writes activity.productId. The activity's chapter list, though, is bolum, a list of InfoItem that the loader fills from the bolumsatinal response. Its billing object is probably bp, and the field for the chosen chapter's id is probably iabid. So the names in the handler do not match the activity. I could rename the activity's fields to suit the handler, but bolum is used by the loader and the InfoAdapter, and the other fields are likely used elsewhere in the activity. Pointing the handler at the existing names is the smaller and less risky fix.

The item fields the handler uses, purchased and productId, now exist on InfoItem. The loader fills them from durum and googlekodu. holder.activity probably reaches the buyitem through the loader's activity field. That wiring and the iabid and bp fields still need a check.

A test should pin down two cases. Clicking a row whose purchased is "0" sets iabid to that row's id and uses that row's productId. Clicking a row with any other purchased value does nothing.